The action dispatcher reads the "extra:from" entry point out of the saved state through an unclearly named helper, p0_2, that lives under the datastore protobuf package. That package has nothing to do with saved-state arguments. It makes the reads hard to follow and ties the view-model layer to an unrelated library. Saved-state extras here and across the related screens should be read through the project's own common Android extensions instead, with unchanged tracking behaviour.

For action ids 2 and 3, the dispatcher currently calls p0_2.x(handle, "extra:from") and casts the result to P2PVehicleEntryPoint. It then passes that to tracker.trackAgreement along with info and agreement, and only afterwards launches the coroutine on viewModelScope. The accessor's name tells a reader nothing, and its import points into androidx.datastore.preferences.protobuf. I want these reads to go through requireParcelable from fr.ixvator.common.android.extensions. I'll call it as handle.requireParcelable<Parcelable>("extra:from") and keep the explicit cast. That keeps the call sites close to what they are now, because the generic parameter is just Parcelable and the concrete type still comes from the cast. It also means the same shape works in every file that reads these extras. I'll swap the datastore import for the extension and android.os.Parcelable.

The cast to the non-null P2PVehicleEntryPoint stays. A missing or mistyped value should still throw before the coroutine starts, as the existing comment says. Elsewhere some reads cast to a nullable type and expect null when the key is absent. I still need to check whether requireParcelable returns null or throws in that case, because a throw would change those screens. A test should cover both ids: one where the stored entry point reaches trackAgreement before the coroutine launches, and one where a wrong-typed value throws.